NaviTransitionActivity is hard to read and maintain. Its layout is given as a bare integer, 2130903083, and the method that starts location updates is called getHeaderCount, a name that says nothing about what it does. The layout should be referenced by name, and the method should be named for its job, so that edits and resource changes don't silently break the screen.

Right now getLayoutResId returns the literal 2130903083. That only works while the generated resource IDs keep the same value, and any change to the resources could shift it, leaving the activity inflating the wrong layout. onCreate calls getHeaderCount, which actually gets the LocationManagerProxy and starts network location updates, and the route is calculated once a position arrives. NavigateActivity has the same two issues, and its getHeaderCount really sets up TTSController, so I'm fixing both activities together.

I'll import com.gallabex.R, return R.layout.activity_navi_transition, and rename the method to startLocationUpdates, which reads naturally next to the existing stopLocationUpdates. The method is private, so probably only onCreate calls it, but I'll search the class to confirm. I also need to check that activity_navi_transition is the layout that ID currently resolves to, so behaviour stays the same. A launch test should confirm that the expected layout inflates and that location updates still start.